The reminders screen no longer fits the rest of the app. Its host activity still relies on the old support library, under a base class and method names like `b` and `a` whose meaning is unclear. It also shows the old reminders list fragment. Other screens have already moved to AndroidX. This activity should do the same and host the current reminders fragment, so the app builds against one library set and reminders show the up-to-date UI.

Right now `MyReminder` extends `android.support.v7.a.b` and imports `FragmentTransaction` and `Toolbar` from the old support packages. Its calls are hard to read: `getSupportFragmentManager().a()`, then `b(R.id.fragment_container, fragment)` and a bare `b()`, and `a(toolbar)`. From the doc comment and how these are used, I read them as begin transaction, replace, commit and set support action bar. The screen puts a `ReminderListFragment` into `fragment_container`. Once the project moves to AndroidX these references will not resolve. The list fragment is also being replaced by `MyReminderFragment`.

I am rebasing the class on `AppCompatActivity` and switching the imports to the androidx `Toolbar` and `FragmentTransaction`. The unclear calls get their readable names: `beginTransaction`, `replace`, `commit` and `setSupportActionBar`. The other container activities, such as `SelfUploadControllerActivity`, get the same treatment. Some new hosts use Hilt base classes, but nothing here needs injection, so plain `AppCompatActivity` is the smaller step. The toolbar setup stays as it is: the title, the back icon from `getResources().getDrawable`, and the navigation listener whose comment says it finishes the activity. The doc comment changes to name `MyReminderFragment`. `MyReminderFragment` must exist as an androidx `Fragment` with a no-arg constructor, and any remaining references to `ReminderListFragment` need a look. A test should launch the activity and check three things: `MyReminderFragment` sits in `fragment_container`, the toolbar title is the reminders string, and tapping the navigation icon finishes the activity.